In the group info screen, the leave-group and notification-setting requests show the server's message, but they then act as though the request succeeded even when the server rejected it. The group is removed locally and the mute preference is saved anyway. A separate failed request also leaves the loading page stuck on screen. Local state should change only when the server confirms success, and the loading indicator should always clear.

Today the onSuccess callbacks in GroupInfoFragment treat any response that arrives as a success. When leaving the group, the code toasts data.getErrorMessge() and then goes on to the DBModelDao<GroupModel> and DBModelDao<ItemModel> cleanup. It also marks the conversation to close. For the notification toggle, the code writes ConfigurationSp's NOTIFICATION cfg as soon as the group exists. A BaseEntry can be delivered to onSuccess while its isSuccess() is false, so a rejected request still deletes local data or flips the mute setting, and the UI drifts from the server.

My fix is to keep the toast unconditional, so the user still sees the server's message, and to gate the side effects on data.isSuccess(). For leaving, an early return right after the toast keeps the rest of the flow untouched. For notifications, I add the condition next to the existing null check on group. Around line 390, the onFail callback logs but never calls hidePage(), so the loading page stays up. I add hidePage() there. Tests should cover a response where isSuccess() is false: nothing is deleted and the notification config is not written. They should also check that hidePage runs on failure.